In the scripted app session, "type" always writes into the one field the session chooses for itself, so a script cannot fill a particular field on a screen with several, such as a date range's start and end. Clicking a field should choose where the next "type" goes.

Today the "click" command finds the view matching its argument and, if that view is not clickable itself, climbs to the nearest clickable ancestor before acting. "type" ignores any earlier click and resolves its target with field() on the decor view, which probably picks the first or focused field. On a screen with two date fields, both commands can end up on the same field, so scripts cannot enter a second date. I want a click on an EditText to record that field in a new picked member, print "field picked" and return, rather than climbing to a clickable parent. Remembering the choice is simpler than trying to make field() follow real focus.

"type" uses picked only when it is non-null and still isAttachedToWindow(). Otherwise it falls back to field(), so a field left behind by a screen change or recreation is not written to. picked is cleared after each type, so the choice lasts for one type. A test should check that clicking the second field and then typing changes only that field, that a plain type still behaves as before, and that a stale pick falls back.